The path-finding and board-generation code in PathFinder uses local variable names that hide what they mean: a flag called bool, counters called starts and end that actually hold "cells between" and "cells passed", and arrays called mass, massc and poit. Reading the corner search, the straight-line check and the pair-balancing logic means decoding these names first, and the existing comments already have to explain around them. Rename these locals so each name says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

The corner search pushes p0, then walks in four directions from a working Point po. At each step it pushes the step, asks isCornerClear whether a route to p1 exists, and pops the step if not. Success is tracked in a local called bool, which is then copied into connected. The name gives no hint of its purpose. What it records is whether a route was found, so I'll call it found. That reads naturally both in the early-exit check after each direction and where connected takes its value.

In the straight-line check for two points in the same row or column, length is the distance between them. The variable called starts is length - 1, and the trailing Chinese comment already says it is the number of path cells. The variable called end counts how many of those cells were accepted by the filter before a blocked one was hit. Neither "starts" nor "end" matches that. I'll rename them to between and passed. Then the test at the end reads as "passed equals between", meaning no cell was blocked. I'll also rewrite the existing comment that explains this so it uses the new names. Otherwise the comment would mention identifiers that no longer exist. The adjacent-cell case, where between is 0, still passes trivially, and the comment says so.

In board generation, mass holds a random type for each pair slot when there are fewer pairs than types. massc counts the cells drawn for each slot, and poit remembers the index of the last cell drawn for each slot. I'll rename them to pairTypes, typeCounts and lastCells. One Chinese comment names mass directly ("初始化mass数组"), so I'll update the identifier inside it to pairTypes and leave the wording alone. The English comments that say only the last cell per slot is remembered, and that the odd-count total is always even, stay accurate under the new names.

I'm renaming rather than restructuring. Pulling the four near-identical direction loops into a helper, or replacing the passed/between counter with an early return, would also make things clearer. But those are behavioural refactors with their own risk, and this pass is meant to change names only. Every comparison, bound and assignment stays the same. That includes the odd balancing loop, where j starts at 1 and can equal i. That loop is also left untouched.

Everything renamed is a method-local variable, so nothing outside these methods can refer to them. Two things need care: catching every occurrence of each name, and checking that no new name collides with another local in the same scope. found, between and passed are not otherwise used where they're introduced. Since I'm not changing the local length, the collisions to check in generation are with the existing locals such as len, total, begin, index, num and type, and pairTypes, typeCounts and lastCells don't clash with them. I'll scan each method after renaming to make sure no stale reference is left.

Existing behavioural tests should pass unchanged, because nothing observable changes. If coverage is thin, the things worth pinning down are these. The straight-line check should accept adjacent cells and a clear run, and reject a run with one blocked middle cell. The corner search should set connected and leave p0…p1 on the path when a route exists. A generated board should contain every type an even number of times, for both the fewer-pairs branch and the direct-types branch.